The train route screen crashes when the server leaves the "runs" flag off a running day or the "available" flag off a train class. The same crash hits both the day and class highlighting and the collection of running days. When the route request fails, the progress dialog goes away but nothing tells the user why. The screen should skip entries whose flags are missing and keep going. A failed request should tell the user to check their internet connection.

Right now TrainRoute walks daysList, classesList and routeData.getTrain().getDaysList() and calls getRuns().equalsIgnoreCase("Y") or getAvailable().equalsIgnoreCase("Y") on each entry. If the response omits one of those fields, the getter probably returns null and the call throws a NullPointerException. That kills the whole render, or the collection of TrainRunningDaysModel entries. I'll flip all three comparisons to "Y".equalsIgnoreCase(...), so a null flag just reads as "not Y". That matches how the code already treats unknown or unset entries: the day keeps its default colour, the class keeps its layout visibility, and no TrainRunningDaysModel is added. I'm choosing this over explicit null checks because it's one small change per site and reads the same everywhere. getDay_code() and getClassCode() are still dereferenced without a check. They're only reached after a "Y" flag, but they could be null too. I'll leave them for now and note that they probably deserve the same treatment.

In the failure callback the code dismisses the progress dialog and then says nothing. I'll show a long Toast saying "Please Check Internet Connection" right after the dismiss. The seat availability screen gets the same message, so the two screens behave alike. One thing to check: getActivity() may be null if the fragment has detached before the callback fires.

Tests should feed a route with null runs and null available flags and confirm it renders without crashing. They should also force a request failure and confirm the toast appears.